The game's shared services (config loader, game API, scene manager and the like) are reached through a static holder, and each screen spells the path differently. This class uses one set of names, other screens use `config`, `configs`, `player`, `res` or `text` for what is really the same loader or manager. This makes it hard to see which service code depends on, and hard to move or replace a service. I want the recharge/login user callback to get these services from the same single registry the other screens are moving to. Its payment, event-reporting and login behaviour must stay exactly as it is.

This callback touches three shared services. When it builds a recharge entry, it reads the role name, a role value and gold from `configLoader.activeState`. It reads channel and device id from `gameApi.view`, and it builds `orderId` from the channel, "$0$", `serverOffset` and the entry id. It then calls `ChannelSdk.reportEvent` with a composite string that concatenates the channel, `serverOffset`, "18" and five padded counters from `gameApi`. `setPlayerInfo` reads gold again. The user-callback handler uses `sceneManager` to show messages and check `currentScene.sceneType`. It uses `gameApi` to schedule a `LoginTask` and reset `lastUserId` to an empty string, and it uses `configLoader.apiUrl` as the server URL. Every one of these reads goes through the `Game` holder today.

The need is consistency, not a bug in this class. Across the project, the same objects are reached under several aliases off `Game`. Other screens are being pointed at a single `GlobalServices` registry with canonical field names: `configLoader`, `gameApi`, `sceneManager`, `resourceLoader`. This class already uses the canonical field names. Only the owner of those fields needs to change. I still need to confirm that `GlobalServices` exposes `configLoader`, `gameApi` and `sceneManager` with the same types and members this code uses: `activeState`, `view`, `serverOffset`, the counters, `schedulePacket`, `lastUserId`, `apiUrl`, `showMessage`, `currentScene`, `changeScene`. They also need to be the same live instances and not copies. Otherwise the login flow would write `lastUserId` on an object the rest of the game never reads.

I considered caching `GlobalServices.gameApi` in a local at the top of the recharge method, since it is read many times in a row. One `actionCode` branch already does this with a `SceneManager sceneManager` local. But a one-for-one swap of the owner keeps the change purely mechanical and easy to review alongside the other files. It also leaves evaluation order exactly as it was. So I replace each `Game.` access with `GlobalServices.` and leave the existing local alias as it is, only changing what it is assigned from.

The edge cases all concern keeping strings and ordering byte-for-byte identical. The `orderId` format and the long `reportEvent` key feed the channel SDK, so the concatenation order, the "_" and "18" literals and the `padLeft` calls must not move. The empty-key `getValue("")` read for `roleInfo` and the empty message text passed to `showMessage` look odd, but I keep them exactly as they are. The branch for `actionCode` 4 and the `logoutPending` path keep their current conditions; I am only changing where the scene manager comes from.

Other call sites have to follow. The screens that spell these services as `config`, `configs`, `player`, `res` or `text` need the same redirection. Some of them map onto different canonical services; for example, the font comes from the scene manager. Some `Game` members, such as `session`, are still used elsewhere. So `Game` itself probably stays for now, and I should not remove fields from it until every reference is gone. A project-wide search for `Game.configLoader`, `Game.gameApi` and `Game.sceneManager` should show whether anything else still reads the old paths.

For tests, I want to pin down the outputs that leave the process. With a fixed channel, `serverOffset`, counters and entry id, the generated `orderId` and every argument passed to `reportEvent` should match what they are today. On a successful login result, a `LoginTask` should be scheduled with `userName` set from `uid` and `password` set from `session`, and `lastUserId` should be cleared on the same `gameApi` instance the rest of the game observes. For a scene `sceneType` above 2 and not 9, the logout path should still clear the channel and change to scene 2.